Opening the folder edit screen deletes the current folder's stored record before the action launcher runs. Merely opening the editor should never destroy data. The folder record should stay intact: it should be read from the store, not removed, before the launcher is built.

Right now folderEditLaunchedEffect checks whether folder is non-null and, if it is, calls viewModel.folderStore.dao.deleteFolder(folder.id). Only after that does it build the FolderActionLauncher. The comment next to that call speaks of a fetch whose result is thrown away, and the KDoc says the record is deleted. The call matches the KDoc, but it is the wrong operation for an effect that runs when the screen launches. Every time the effect runs, the folder disappears, even if the user only meant to rename it or cancel.

I'll swap the call for getFolderById(folder.id) and add .first(), with an import of kotlinx.coroutines.flow.first. That call returns a Flow, so taking the first emission suspends in the caller's coroutine, as the KDoc promises, and completes instead of collecting forever. I'll also update the KDoc to say "fetches." The result is still discarded, so the read is kept only for any side effects it has inside the store. That still needs checking. I'm not sure what first() does if the Flow never emits, so I should check that too. A test should confirm that after the effect runs with a non-null folder, the record still exists and the launcher is still invoked. It should also check that a null folder skips the store entirely.